The field `tasak` in `MyMapActivity` has an unclear name. It holds the map center at which the overlays were last built. The redraw timer checks it, and the route button reads it as its start point. Readers, including the tests in `MapTest`, cannot tell what it means. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `tasak` is set to a point one microdegree of longitude off the initial center. The timer compares it against `mapView.getMapCenter()` to decide whether to call `executeDraw()`. `DrawLocations` reassigns it before building `CustomItemizedOverlay`, and the route button reads its latitude and longitude from it. The Javadoc already says it is "the map center at which the overlays were last built", so `drawnCenter` describes it directly. I am keeping it a package-visible field rather than hiding it behind a getter, because `MapTest` reads it directly and that matters for the tests.

This is a pure rename. Every use has to move together: the declaration, the init in `onCreate`, the timer check and its comments, the `DrawLocations` assignment and constructor argument, and the route click handler. In `MapTest` there are three references: the `sleepUntil` after moving the center, the `waitFor` after the my-location click, and the `assertNotEquals` after pausing the tabs. The tests should keep their existing assertions unchanged and still pass.